On the place-management step that picks a district and its state, a failed state-list request is retried over and over from its own callback, with no limit, while the user sees nothing. A district change also leaves the old state choice and list in place. A failure should be reported once, not retried. A new district should not carry over an old state.

Today, when the user picks a district, `districtVal` is set and `getStates` runs. In its callback, the failure branch calls `getStates(governorateId)` again. Offline, that loops for as long as the request keeps failing, and the user is never told. When the call succeeds but `resultAPIModel.data` is null, `stateModels` becomes null and the spinner keeps its previous entries. `stateVal` also keeps the id from the previous district. I can fix all three here. I reset `stateVal` to -1 before fetching. I treat null data as an empty `ArrayList`, so the list is rebuilt with only the "select state" entry. I replace the retry with a `Toast(R.string.fail_to_get_data)`.

I choose not to add a retry counter or backoff. A single message is simpler, and the user can re-pick the district to try again. The event-adding step has the same pattern and gets the same treatment. A test should stop the server, pick a district on both screens, and check that the failure toast appears.